On the home screen's posts list, once it has paged to the end and shows "没有更多了", a pull-to-refresh does not let it page again. Posts added later never load, even when more pages exist. After a refresh, scrolling should page through the whole list again.

As I understand it, the posts list in the home fragment keeps a "no more data" state once a load returns the last page. A later pull on fragment_posts_refresh reloads the first page but probably never clears that end-of-list state. So scrolling to the bottom does not ask for the next page, and the footer stays at "没有更多了". The fix belongs in the refresh path: reset the page cursor and the end flag together, rather than only clearing the adapter's data. I still need to check whether the loading-more guard also needs a reset.

The test runs after the existing details check. It scrolls to the end and waits for "没有更多了". Then it adds fifteen older posts, pulls to refresh, and keeps scrolling to the bottom until 21 pids show. This shows that paging works across more than one page after the refresh.